Parameter null checks across the codebase go through a project-local Helpers.checkParameterNotNull instead of the Kotlin runtime's standard null-parameter intrinsic. That includes the statement and entity checks in EntityUpdateAdapter's bind paths. The wanted outcome is for every such check to use the standard Kotlin intrinsic, so null-argument failures are reported consistently with the rest of the Kotlin code. Behaviour should not change otherwise.

In EntityUpdateAdapter, both branches of the switch on this.kind (the ExpressionEntity case 0 and the TextInputEntity default) call Helpers.checkParameterNotNull on preparedStatement under the name "statement" and on the cast entity under "entity", then bind columns. Many other classes use the same helper for constructor and method arguments. I want all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is what the Kotlin runtime itself uses, so exception types and messages match everything else. I am replacing calls one for one rather than rewriting Helpers to delegate, so the call sites read as standard checks.

Here I add the Intrinsics import and swap the four calls. I keep the parameter-name strings exactly as they are, and I don't touch the binding logic or comments. The same swap is needed in every other file that uses the helper. Whether Helpers.checkParameterNotNull is still referenced anywhere afterwards needs a look before anyone removes it. A test should show that passing null as the statement or the entity to either branch still throws before any binding happens, and that the message still names the same parameter.